In MainActivity's Facebook post callback, each toast for a tag 0 post is built into a throwaway local variable and then shown on a separate line. The code should be tidied so each toast is shown in one call. The messages and behaviour must stay exactly as they are.

For posts with tag 0, the callback picks one of three messages. The success message is "Your message has been uploaded to your facebook." When the post fails with error code 506, the message is "You've uploaded this message to Facebook already." Any other failure gets "Your message has not been uploaded to your facebook." Each branch declares a local Toast named toast, assigns Toast.makeText with LENGTH_SHORT, and calls show on the next line. Nothing else uses the local, so it only adds noise. I'll chain show directly onto makeText in all three branches.

I'm not pulling the messages into a shared helper or a single variable. That would change the shape of the branching for little gain. This is a pure refactor, so the text, duration and context all stay the same. The rule that other tags are ignored also stays as it is. A test, if any, should check that each branch still shows the same message.